The Robolectric tests repeat the same small helpers (clicking a view, checking visibility) in several test classes, and each test that signs in types the phone, types the password and presses login by hand. Also, the generated test phone number can occasionally come out one digit too long. Tests should share these steps and always get valid numbers.

LoginTest and AccountTest each define private tap and visible helpers that do the same thing. The login sequence of filling phoneTxt and passwordTxt and then clicking login_button is copied into LoginTest, ThemeDetailTest and MineTest, sometimes through tap and sometimes through findViewById(...).performClick(). I move tap and visible into AppTestBase as protected static methods and add a logIn(activity, phone, password) helper built on type and tap. Then the subclasses can delete their copies and the now-unused Activity and View imports. A step that only retypes the password and taps, as in LoginTest, stays as it is.

newPhone takes the modulo first and then adds ++phones. When the nanosecond-derived value is close to 100000000, the sum goes past eight digits, %08d prints nine digits, and the phone number gets one digit too many. That would make a test fail only now and then, on phone validation. Adding the counter before the modulo keeps the result under 100000000, so the number always has "138" plus eight digits. Successive calls still differ because of the counter. The existing tests that log in with newPhone() numbers check this path.